Several model and messaging call sites repeat the same small pieces of logic inline: fetching a child tree that a response is required to contain, deriving a file's logged media type from its MIME type, looking up an element's serializer, reading named boolean, node and list fields off a model's tree, resolving a lazily provided icon provider, and computing the key that distinguishes a thread's modal instances. The copies drift apart and are hard to audit. The wanted outcome is one shared, documented home for each of these, with consistent behaviour: a clear failure when a required tree is missing, and an empty list rather than null when a model has no tags.

The helper class already collects small shared routines; for example, defaultsEqual simply returns true and carries a note tying it to BooleanHashHelper.defaultHash. It has nothing yet for the repeated reads I keep finding in callers. Those callers each do their own getCachedNullableTree call, their own string slicing of a MIME type, and their own lookups of fields by the hash of the field name. So the need is consolidation, and I also want to fix the edge behaviour in one place rather than hope each copy got it right.

For requireTree I fetch with getCachedNullableTree(key, FieldNode.class, 0) and throw an IllegalStateException naming the key when the result is null. A loud failure is better than letting a null travel further and surface somewhere unrelated. For mediaTypeOf I return null when file.mimeType is null and the part before the first slash otherwise. When there is no slash I return the whole string rather than null, so odd values still get logged. The field readers key on the hash of the literal names "is_loopable", "is_selectable", "is_expanded", "source", "style_info", "preview_dimensions", "story_attachment" and "tags". That has to match how the trees are keyed, which I should confirm against the existing readers. getTagList substitutes ImmutableList.of() for a null list so callers can iterate without checks. serializeEnum casts whatever the LazyHolder's provider yields. resolveLazyInstance casts the ServiceLocator7 result to IconProvider2. instanceKeyOf is just the ThreadKey's hashCode, which probably depends on ThreadKey having a value-based hashCode. That still needs a look.

I prefer static helpers here over methods on BaseModel2 or FieldNode, because the class already works this way and the other call sites only have to swap their inline code for a call. Those call sites in the other files have to change to use these helpers.

Tests should cover several edge cases. requireTree must throw on a missing key and return the child otherwise. mediaTypeOf must give "image" for "image/png", the whole value when there is no slash, and null for a null MIME type. getTagList must return an empty list, not null, when the field is absent. The boolean readers must read the field under the hashed name.